In the iSuitesGetMultiSelections wizard panel, the grid layout setup gives the header row and the table a literal 0 for their grid width. A reader could take that to mean "zero columns wide". The intent, filling the rest of the row, should be clear from the code. Layout must not change.

The panel builds its layout with one shared GridBagConstraints object. It sets gridwidth to the literal 0 twice: once at the start, with gridx and gridy at 0 and horizontal fill, and again before adding the table's ScrollBox with BOTH fill. In the AWT API, 0 is the value of GridBagConstraints.REMAINDER, so each component already takes the rest of its row. The number just hides that. Someone editing the panel could read it as a bug and "fix" it to 1. They could also copy it next to RELATIVE, which is a different constant.

I will replace both literals with GridBagConstraints.REMAINDER. The constant has the same value, so the layout stays the same and no other code has to change. It is worth checking the rest of the method for other bare numbers passed to gridwidth or gridheight. A layout test would only need to confirm that the header and table still span the full width.